The request classes name the first constructor argument inconsistently: `token`, `RequestTag`, `requestTag` or `logTag`. That string is the user's session id, and the base Request receives it as such. The mix of names makes callers think they can pass a log tag or an auth token. Every request constructor should name the parameter for the session id, and any javadoc should say the same, so that the API tells callers what to supply. Behaviour must not change.

Right now the three `GetLocationListByTypeRequest` constructors take a `String token` and pass it unchanged to `super` or to `this`. Each delegates down to the string-typed constructor, which calls `super(token, Method.GET, mountURL(...), ...)`. The sibling classes pass the same positional argument straight through under other names: `RequestTag` in `GetWorkListRequest` and `GetWorkRequest`, `requestTag` in `GetObjectRequest`, `logTag` in `ItemsListRequest`, and `token` in `VerifyLocationRequest`. The name that fits is `userSessionId`, because that is what the value is. So I'll rename the parameter in every constructor and every delegating call.

A rename is the right fix, and a wrapper type or an extra overload is not needed. It leaves the signatures binary- and source-compatible, so no caller has to change. The `nameList == null` to `{"All"}` default stays as it is. So does the WorkName overload passing null through, and I'll keep the comment that explains both. In `ItemsListRequest` the `@param logTag` javadoc has to change along with the parameter, or it will describe a parameter that no longer exists. While I'm in `GetObjectRequest` I'll lowercase the `Argument` loop variable. The remaining request classes and the base `Request` probably need the same look for old names. Tests need no new behaviour. Existing URL-building and delivery tests should still pass, and one check that the first argument reaches the base class unchanged would pin down the contract.